TransitionKey.equals treats the right and bottom edges differently from left and top. A key whose right or bottom is NaN is not equal to itself, and 0.0 and -0.0 count as equal there. Keys should compare consistently on all four edges and agree with their hash code.

In TransitionKey.equals, left and top already go through FloatValues.equal, whose documented contract is the Float.compare test that Float.equals uses. Right and bottom still use plain != on the raw floats. That primitive comparison has two quirks. NaN is never equal to NaN, so a key carrying NaN in right or bottom fails equals against itself. And 0.0f == -0.0f is true, yet Float.hashCode gives the two values different hashes. If hashCode mixes these fields via Float.hashCode, which is probably the case but still needs a look, then equal keys can hash differently and map lookups break.

Routing right and bottom through FloatValues.equal is better than special-casing NaN inline. It keeps all four edges on one rule, the one the helper says agrees with Float.hashCode. The shape and duration checks stay as they are. A test should pin down that a key with NaN right or bottom equals an identical key, and that 0.0f versus -0.0f in bottom makes keys unequal.